The environment-edit analysis task planner no longer compiles. The work accessors it reads (assetInfo, durationInMs, fileType, fps, serializedKey) now probably live as top-level declarations in the work.v2 package and no longer resolve from its own package. It should build again and behave exactly as before.

The planner reads several properties off the paired and single work objects, such as the asset info, duration in milliseconds, file type, fps and serialized key. It works with IPairWorkV2, FileType and EmPlaylist. The same kind of accessors are being imported across many other files, including rotate, resolution, watermark, view-mode and playback-param code. That pattern suggests these accessors are probably now extension declarations in com.melsatra.inskmp.editsdk.work.v2 rather than members. Call sites in other packages therefore need explicit imports, or they fail to resolve.

I'm adding the five explicit imports this file uses, matching what the other files do. A wildcard import of the work.v2 package would be shorter, but it could pull in unrelated names and hide which accessors the planner depends on. Moving the properties back onto the interfaces would undo the wider restructuring. One thing to watch: if a local or member name in this file matches one of these, the member still wins over the extension. That is worth a quick look. Nothing else in the file changes. The check is that the module compiles and that the planner's output for existing inputs stays the same.